After the auto-login dialog's timer fires and the login result comes back, the timer thread keeps running forever in its message loop. Each auto-login leaves a stuck background thread behind. Once the login answer arrives, the thread should finish cleanly.

Right now `AutoLoginTask.run` calls `Looper.prepare()` on the timer thread. It dismisses the dialog and starts `accountLogin` with an `AutoLoginResultCallback`, then blocks in `Looper.loop()`. Nothing ever quits that loop, so the thread never returns after the callback has handed the result to `builder.callback`. The looper is needed, probably because the login path creates handlers on the current thread. So I keep the prepare/loop pair and stop the loop at the right moment. I capture `Looper.myLooper()` into a field on the task right after `prepare()`, so the callback can reach it through `task`. `onResult` then calls `quit()` on it before passing success or failure on. Quitting before the user callback runs doesn't cut that callback short, because `quit()` only stops the loop from taking further messages once the current one is done.

Quitting this loop changes where later work can run. Anything that builds a `Handler` with the no-argument constructor on this thread, such as the delayed `OrderQueryTask` in `PaymentDialog.dismiss`, must target the main looper explicitly so it doesn't depend on a dead thread's loop. A test should check that the timer thread ends after both a success result and a failure result, and that `onSuccess` or the failure callback still fires exactly once.